In FamilyActivity, the message list is scrolled to its newest entry through a call named `f1`, and no one can tell what that does without digging. The scroll-to-latest behaviour should be written so its intent is obvious from the call itself and is easy to keep correct.

Right now there are two places in FamilyActivity that scroll `messageRv` to `count - 1` when the adapter holds more than one item, and both call `f1` on it. One runs after `messageAdapter.addData(list)`. The name `f1` says nothing, and it is unclear what it resolves to. Readers have to trust that it scrolls, which also hides whether it jumps or animates. The same opaque call appears in the couple and exclusive room fragments, next to an opaque `h` used where an item decoration is attached. So this is probably a project-wide cleanup, not a one-off fix.

I'll call RecyclerView's standard `scrollToPosition` directly. That keeps an immediate jump, which suits landing on the newest message, and I think it matches what `f1` does. If `f1` turns out to be a custom extension, I need to check it first so the behaviour doesn't change. The `count > 1` guard and the stackFromEnd handling stay as they are. A test should confirm the last message is visible after adding data and after the second update path.